In the test helper that simulates another user sending a clip, two clips sent in quick succession can get the same timestamp. When that happens, their order is ambiguous and the tests become flaky. Every clip should be strictly newer than the one before it.

Right now clipDeOtro sets each clip's "timestamp" to System.currentTimeMillis() + 1000 and then adds the clip to the channel's collection under HANDYZONA. When a test sends several clips back to back, two calls can land in the same millisecond and end up with equal timestamps. Whatever orders or filters clips by timestamp then has a tie. It probably treats the second clip as not new, or orders the two unpredictably, so the test passes or fails depending on timing.

I'll add a field to HandyTest that holds the last timestamp handed out. Each new clip gets the larger of the current time plus 1000 and that last value plus one. This keeps the existing "one second ahead" behaviour and only breaks ties. I prefer it to sleeping between sends, which is slower and still timing-dependent, and to a fixed counter, which drops the relation to real time. The field lives on the test instance, so the sequence starts over for each test. A test should send two clips with no delay in between and check that both are treated as new, in order.